The coarse transmitter power control still refers to the old names for its base class, the command type and the runtime-variable type. Those types are being renamed across the control classes, so this class has to follow, or the build breaks. How it registers its commands must not change.

XmtrCoarsePowerControl extends Control. In setChannel it gets a Command from the table's getChannelCmd(ch, fineIndex) and registers it under "xmtrpwr_" plus fineIndex. In setParams it allocates a one-element "coarsepwr" RtVariable, passes the variable's offset and fineIndex to getBlockCmd, and registers the result under the variable's name. The sibling controls (fine power, frequency, delay, amp mode) are moving to AbstractParamHandler, CmdStream and RuntimeVariable. So this class has to move with them. The table's getChannelCmd and getBlockCmd probably now return CmdStream, and symbolTable.allocate probably now returns RuntimeVariable.

This is a pure type rename. I keep the command keys, the allocate call and the arguments exactly as they are. I leave the coarse/fine naming fix in the fine control and the frequency table type change to their own classes. Any remaining references to the old names elsewhere still need a check. A test should confirm that setChannel still keys its command by "xmtrpwr_" plus fineIndex, and that setParams still keys it by the allocated variable's name.